Page rendering and page parsing identify token kinds with bare integers such as 0, 4, 17, 25 and 30. The parser creates tokens with these numbers and the renderer switches on them, so one kind is written as the same literal in several separate places. Nothing at the point of use says what a number means, and a typo or a mismatch between parser and renderer would fail quietly. I want every place that creates or checks a token type to use a readable name. The numeric values and the rendered output must stay exactly as they are now.

Right now `Page.printTokens` pulls insert, jump and if tokens out of the stream by testing `token.type` against 17, 16 and 26. `processToken` then switches on the remaining types as literals: 0 prints raw HTML, 1 handles a nested page, 2 and 28 print session values (28 swaps double quotes for `DOUBLE_QUOTE`), 8 prints the encoded page prefix, 3, 4, 9 and 15 build URLs, 5 calls a method, 24 is a param, 12, 13 and 14 are form option, radio and checkbox, 25 goes to `FwExtension.handle`, and 30 rewrites a src attribute. The parser and `FwExtension` create those same tokens with the same literals, for example `new PageTokenWithParams(30, linkStr)` and `new PageTokenWithParams(25, TEMPLATE_TYPE)`. The only link between producer and consumer is that two people typed the same number.

The fix is to give `PageToken` one named `static final int` for each type in use: HTML, PAGE, VALUE, ACTION, HREF, CALL, PAGE_PREFIX, REDIRECT, OPTION, RADIO, CHECKBOX, COMMAND, JUMP, INSERT, PARAM, FW_EXTENSION, IF, VALUE_TEXT and SRC. Every literal then gets replaced by its name. I considered a Java enum, but `type` is an int field on a `Serializable` token graph that pages cache. An enum would change the field's type and the serialized shape, and it would force rewrites in code I haven't audited. Plain int constants keep `type` an int, so the change can't alter behaviour. They also work directly as `case` labels, but only if each one is a compile-time constant: `final` with a constant-expression initialiser. Anything computed at run time would break the switch.

The main risk is getting a mapping wrong. The values have to be exactly the current ones: HTML 0, PAGE 1, VALUE 2, ACTION 3, HREF 4, CALL 5, PAGE_PREFIX 8, REDIRECT 9, OPTION 12, RADIO 13, CHECKBOX 14, COMMAND 15, JUMP 16, INSERT 17, PARAM 24, FW_EXTENSION 25, IF 26, VALUE_TEXT 28, SRC 30. Renumbering would break any token already serialized into a session or cache. Two pairs look alike and are easy to swap. JUMP and IF are both conditional tokens; INSERT and FW_EXTENSION both pull in other content. So I'll check each case body against the name I give it. The numbering has gaps (6, 7, 10, 11, 18 to 23, 27, 29). Other parts of the project may use some of those, so I'll search for remaining `PageToken(` and `PageTokenWithParams(` calls with a numeric first argument, and for other comparisons against `.type`. Where I find them I'll add constants with the same literal values rather than make up new ones.

First I need to check whether `PageToken` already declares any of these constants under other names, so I don't end up with two names for one value. The duplicate-free switch is a bonus: if two constants ever collided, the compiler would reject the duplicate case labels in `processToken`.

Beyond `Page`, the parser's token creation for src, href, redirect, action, HTML and page prefix needs updating. So do the six creation sites in `FwExtension` for template, setTemplate and useTemplate. Any subclass of `Page` that overrides `processToken` and switches on literals should switch to the names as well, or it will drift out of sync again.

For tests, the key point is that nothing observable changes. One test should fix each constant's numeric value, so a later edit can't silently renumber it. A second should parse a page that uses each tag kind: a local script src, an http one that must stay plain HTML, an image, href and redirect links, a form with the page-prefix hidden inputs, an fw template tag, and jump, if and insert tokens. It should check that the tokens come out with the same types and that the rendered output matches what the current code produces.